The banner type in the UI library is being renamed so its name describes it as plain banner data. `BannerViewHolderBiz` still refers to the old banner item type, and until it follows the rename this consumer will not compile. It should read banners from `BannerArea` with the new type, and exposure reporting and image binding should work as before.

`BannerViewHolderBiz` reads entries from `mBannerArea.getBanners()` in two places. One is the page-change callback, which records `mCurrentPosition` and reports a `DISCOVER_BANNER_EXPOSURE` event using `item.getBannerId()`. The other is the pager's item creation, which, only when the banner list is non-empty, sizes the thumbnail to 640 by 296, applies the corner radius if `isRoundCorner()` is set, and binds the image. In both places the element type is written out explicitly as `BannerItem`. Now that the library type is `BannerData`, the import and both local declarations have to change with it. I could switch to a wildcard import or lean on type inference, but an explicit rename keeps the file consistent with how it already names types.

Behaviour should stay identical. The index is still `position % size`, and the empty-list guard still sits before the lookup in item creation. The page-change path has no such guard, so it works only as long as the list is non-empty when the callback fires. I'm not changing that here. I still need to check that `BannerData` keeps the accessors this file calls, at least `getBannerId()`, and that every other user of the old type across the project is updated too. A build, plus a quick check that exposure events still carry the right banner id, should be enough to confirm this.